The field helper class ChampUtils sits inside the colour package (ihm.Couleur), although it is a general utility for controls, not colour code. It should live with the other UI utilities so the package layout reflects what it does. Callers such as WDClasse must keep compiling once it moves.

WDClasse imports ChampUtils from fr.pcsoft.wdjava.framework.ihm.Couleur. Moving the class to fr.pcsoft.wdjava.framework.ihm.utils breaks that import, so I point it at the new package. I prefer a real move over leaving a forwarding copy in Couleur: a stub would keep the misleading location alive and leave two names for the same helper. Every other file that imports the old path needs the same fix, and I still need to search the project for them. Nothing in WDClasse's own logic depends on the package name, so the move changes only the import here.

Alongside this, I add a public static int counter, controlCounter, initialised to 0, next to the existing breakFlag. Other changed files will probably update or read it. Because it is shared by every instance and never reset here, I need to check how those files use it and whether they need a reset. For tests, the project should build with no imports of the old Couleur path. Code that calls ChampUtils through WDClasse should behave as it did before the move.